Visibility calls across the Android UI code use raw integers: 8 for hidden, 0 for shown, 4 for invisible-but-space-kept. In the bridge card table layout, the high-card-points display and the elements hidden on inflate are examples. Readers must remember what each number means, and comments elsewhere explain the numbers. The calls should state their intent with the named framework visibility values, with no change in behaviour.

In BridgeCardTableLayout, setHighCardPointsDisplay hides the highCardPoints TextView with 8 when points is null and shows it with 0 otherwise. onFinishInflate sets several views to 8: the tricks view, centerInformationText, both contract section views, directionArrow and highCardPoints. These are View.GONE and View.VISIBLE, but nothing in the code says so. Other classes use the same style, for example MainActivity, the score and game-over fragments, CardCounterView, ClaimResultFragment and the player-names dialog. GameOverFragment2 also uses 4, which is View.INVISIBLE. I want to replace every literal with its named constant. The alternative of adding comments, as CardCounterView and GameOverFragment2 already do, still leaves bare numbers that are easy to get wrong.

The constants hold the same values, so behaviour stays exactly the same. I have to map 4 to INVISIBLE, not GONE, because the game-over comments depend on the space being kept. I still need to check that each file imports android.view.View. There is no logic to test. A build, plus a quick look at the table layout after inflate and with and without HCP, is enough to confirm nothing moved.